Copying a validation state of a signature container, or of a signature, does not work. Building a new state from an existing one fails with an exception while copying, or it ends up with an empty list of entry states (for a signature, digest states) even though the source had some. Copied states should carry the same entries as the source, in order, and still report, print and answer the recovery check the same way. This matters because copied states feed later validation and reporting, and losing entries there silently changes the outcome.

VSSignatureContainer keeps its entry states in a final list set by a field initializer. The state is filled through addEntryState, and copy() clears the list and adds all entries from another IVSSignatureContainer. The copy constructor fills the list before field initializers would run, probably because the ValidationState constructor calls the overridden copy(). That means copy() runs while entryStates is still null, so clear() throws. Even if it didn't, the initializer would run right after the super constructor returns and replace the list with a fresh empty one, dropping whatever copy() put there.

Moving the initialization into the subclass constructor doesn't help, because the super constructor still runs first. Changing the base class so it stops calling copy() from its constructor would affect every other state type. So I'm dropping the final and the initializer and creating the list lazily in a protected entryStates() accessor. Every use goes through that accessor: addEntryState, copy, getEntryStates, the recoverable check and toString. A field without an initializer isn't reassigned after super() returns, so whatever copy() stores during construction is kept. VSSignature has the same pattern with digestStates and gets the same treatment, including removeDigestStates and getDigestStates.

Edge cases to watch. If copy() gets a null list from getEntryStates, the target list simply stays empty. getEntryStates still hands out a new ArrayList, so callers can't change the internal list. The recoverable check still returns false when there are no entries, because it ends with !entryStates().isEmpty(). A test should build a container state with a few entry states, copy it through the copy constructor, and check three things: no exception is thrown, the entries match in order, and toString lists every entry. A matching test for VSSignature should check that the copied digest states and the copied signature state are both kept.